Two setter methods on the compact UFO controller write nothing to the device. Each builds its write runnable with an empty byte payload, so changing an input frequency or the second value setting has no effect on the hardware. Each write should carry a real command frame with the value so the change actually reaches the device.

Right now both runnables call transform with PayloadCodec.Direction.WRITE and an empty array. The surrounding code already does the setup: it marks the controller active and reads b1, the status byte of the unit's "inputFrequency" + targetUnit parameter. The step that turns the value into bytes was simply never written. In the frequency setter I want a float written as four bytes, so I compute the bytes with HexUtils.floatToBytes(value * 1000.0F, true) outside the Runnable. The frame is 0x01, 0x00, 0x0D, 0x06, b1, 0, followed by those four bytes.

The second setter uses an integer v, so I write its low byte first and then the high byte, under the 0x04 subcommand. The scaling by 1000 and the byte order passed to floatToBytes need checking against the device protocol, and I probably should confirm what the boolean means. A test should capture the frame for a known value and check the header, b1 and the encoded bytes.